Tapping the terms link on the login screen should open the terms page in the in-app web screen. Today the span hands the route to an image-loading singleton rather than the router, so the link doesn't navigate properly. The terms and privacy links need to reliably open their pages.

Right now TermsSpan's onClick logs through the activity's tag and clears the TextView highlight colour. It then calls ImageLoader.getInstance().build("/user/activity/H5WebViewActivity") with the KEY_URL and KEY_TITLE extras and calls navigation(). An image loader has no business resolving activity routes. The route path and extras already look like ARouter usage, so I'll switch the call to ARouter.getInstance() and keep the path, the extras and the chained navigation() the same. I considered keeping a wrapper behind ImageLoader, but that would hide the routing behind a misleading name.

ResourceUtils moves to app.util, so the import has to follow. PrivacyPolicySpan has the same pattern and gets the same fix. LoginActivity also picks up the new ResourceUtils import. A test, or a manual check, should confirm that tapping terms opens H5WebViewActivity with the terms URL and the app name as the title. It should also confirm the highlight stays transparent.